The tile provider bridging code refers to its remote delegate through unclear names: a field typed s6.n_2, a call to e3(x, y, zoom), and a static accessor b0 on TileOverlayOptions. Readers cannot tell what these do. The types and methods should have descriptive names, with unchanged behaviour.

RemoteTileProvider holds a delegate typed s6.n_2, which it gets at construction by calling TileOverlayOptions.b0(options). In getTile it forwards to delegate.e3(x, y, zoom) and turns a RemoteException into null. The sibling DelegateTileProvider extends s6.m_2 and overrides e3 to answer from a local TileProvider. The logic is fine. The problem is that nobody can follow the remote/stub pair without tracing through opaque identifiers. I am giving the interface the name TileProviderDelegate and the stub the name TileProviderDelegateStub, both under com.google.android.gms.maps.model.internal. The method becomes getTile, matching the public TileProvider method it mirrors. The accessor becomes getTileProviderDelegate.

This is a pure rename. It has to change together across the interface, the stub, TileOverlayOptions and any other callers, and those callers still need a look. I am leaving the semantics alone. The delegate is still captured once in the constructor, a remote failure still yields null, and the stub still passes null or NO_TILE through unchanged. A test should confirm that getTile forwards its arguments and that it returns null when RemoteException is thrown.